On the pro achievements screen, the status icons next to three achievements are mismatched. The icons beside "real thing with rethrow", "real thing" and "barrel racing" show the earned or unearned state of a different achievement. Each row's icon should reflect the status of the achievement named in that row, so players see accurate progress.

On this page of ProAchievements, each row pairs an icon in things[rowNIndex] with a label image in things[rowNIndex+1]. The icon's texture comes from getNameFor(n), which probably picks an earned or unearned texture based on achievement index n. Right now rows two, three and four ask for indices 6, 7 and 8 in screen order. The labels are "realthingwithrethrow", "realthing" and "barrelracing", and they don't line up with that sequential order. Barrel racing is index 6, real thing with rethrow is 7, and real thing is 8. So every icon on those rows reports a different achievement's state.

I'll remap the indices per row: 7 for row two, 8 for row three and 6 for row four. I'm not reordering the label images, because their translation and dimension tweaks are tied to their rows and the layout should stay as it is. Row one keeps index 5 with "fastandhard", and row five stays hidden. A test should unlock a single achievement, say index 6, and check that only the barrel racing row shows the earned icon. I should confirm the index mapping against wherever the achievements are defined.